The "my items" list in the user center misbehaves once a seller has more than one page of items. When the list binds its last row more than once, which ListView commonly does, it can ask for the next page again, so rows may be duplicated. Pictures for rows the user has not scrolled to yet may never be fetched. An item published without a photo should still appear with its name and price. The list should fetch each page exactly once, cache every row's picture, and show photo-less items normally.

The user center list asks for the next page when its last row is bound. ListView rebinds rows freely, so a second bind of the last row probably fires a second request while the first is still in flight, and the page gets appended twice. I'm fixing the same pattern in ItemSearchActivity and UserCenterActivity_bak with a volatile isLoading flag, and in the search activity also an isLastPage flag set when a page comes back shorter than PAGE_SIZE. Clearing isLoading when the response arrives lets the next page go out. The search activity's picture loader used to wait on lockObject until getView had created each row's view. A loader built like that stalls on rows nobody scrolls to. I need to check whether UserCenterActivity loads pictures the same way, since that would explain the missing cached pictures.

A guard flag is better than comparing positions against a remembered maximum. A second bind arrives while the request is outstanding, so only a loading state tells the two cases apart. The picture loader should work from the item data, not from row views. An item with no pic1 has to be skipped there and still render its name and price. The _bak activity should also build its page from JSONHelper.json2Items on the response model, not from an empty list.

The test publishes one item without a photo first, then twenty with photos, so the photo-less item sits alone on page two. It waits for the oldest pictured item, row 19 and never scrolled to, to exist in ImageCache at size 140. It binds row 19 twice, waits for the second page, and then sleeps and idles the main looper so a stray duplicate request has time to land. It asserts exactly 21 rows and checks that row 20 shows "无图宝贝" at price "8".